When the camera screen in the answer flow cannot save a photo, for example because the storage folder for images cannot be created, the app should not crash or send a broken answer. Such a failed photo should simply count as no photo, so an answer with neither text nor a usable photo is still refused, the same as an empty answer.

Today QeCameraUtils passes whatever createMediaFile and createInternalImageFile return straight into Uri.fromFile. Those helpers return null when the directory cannot be made, so the Uri call fails. getResizedRotatedBitmapFromFile also reads width and height from a decoded bitmap that is null when the file is missing or unreadable. I am making the Uri helpers return null instead of throwing. The resize helper will return null as soon as decoding fails, so callers see a missing picture rather than an exception. Going back to the thumbnail capture, as profile pictures seem to do, is the other route, but in the answer screen the simpler rule is that no saved file means no photo.

I extend the existing answerWithoutTextOrPhotoIsNotSent test. It sets up cameras and places a plain file where the "HeyYouWhatsUp Images" folder should be under external storage, so the folder cannot be created. It then takes a front photo and checks that pressing send still sends nothing. I probably still need to check that the answer activity treats a null photo path or bitmap as empty.